Embedded-file handling still depends on a content-source wrapper and on stream and embedded-file accessors that the rest of the PDF layer is retiring in favour of a single, differently named API. Until this class is moved over, it no longer fits the surrounding code. Behaviour must stay the same:

- A file already backed by a stream keeps reusing that stream.
- Any other file gets a new Flate-compressed embedded-file stream.
- Lookups still tell attachments apart by both name and size.

Nothing a user sees should change.

Today `EmbeddedFileManager` builds a new attachment in `createStream`. It makes a `PdfStream` with `Type` `EmbeddedFile` and `Filter` `FlateDecode`, hands it the already-deflated bytes through `setEncodedData`, and adds `Params` when present. When attaching, it checks for an `EmbeddedFile` whose `getContentSource()` is a `StreamContentSource`. If it finds one, it takes that stream and only updates `Params`. The result is always returned as a new `EmbeddedFile` wrapping the stream. The name-tree lookup also wraps the `F` stream from the `EF` dictionary in the same source type, so it can compare name and length.

I am moving all of this to the stream-backed content type, `FlateDecodedStream`, and to `getContent()`. That keeps the same split between reuse and create, rather than adding a separate branch or copying bytes out of the old stream. The step I must check closely is the write path. The bytes are already deflated and the dictionary already declares `FlateDecode`. So I need to confirm that `setData` stores them unchanged and does not compress them a second time. If it did, every attachment would silently decode to garbage.

There is also an edge case in the lookup. When `efDict` is null, `contentStream` stays null and still gets wrapped. I should look at how the new wrapper reports size for a null stream, so that the length comparison does not throw. Other callers of `getContentSource()` and `setEncodedData` probably need the same change. The form-object rename from `getContent` to `getOperators` elsewhere is part of this same API reshuffle.

A test should pin down three things:
- Embedding a file and reading it back yields the identical bytes.
- Re-embedding a stream-backed file reuses the same `PdfStream` instance with the updated `Params`.
- Two attachments sharing a name but differing in length resolve to the right one.